The dialog-routes test for the speech pages no longer fits the app. It drives the general speech-error page through its Google app and Play services fixes, and it depends on strings and Play services metadata that this test should not need. Keep checking what still matters: that the speech page shown when internet is missing takes the user to the settings screen.

Today theSpeechPagesOpenTheirFixes patches the package's metaData with the Play services version so the availability check has something to read. It then opens "speech_error" through ScreenContent and expects the speech_google_app_status text with "INSTALL". It clicks speech_fix_google_app and expects a market intent for the search app, clicks speech_fix_play_services, and only after that hops to "speech_error_need_internet" to reach settings. Other tests in this change now look up different string resources for the login screens. That suggests the resources these tests rely on are shifting, and the speech_error strings and flow probably need a look too. Coupling the one check I care about to that whole chain makes it brittle.

I'll rename the test to theSpeechPageWithoutInternetOpensTheSettings and start openRoute directly at "speech_error_need_internet", still built from RouteContent(it, 3), with the "setting" composable beside it. I'll drop the metaData setup and the "speech_error" screen entirely, click nav_settings, and assert the current destination is "setting". Whether the general speech-error page deserves its own coverage is something to decide separately.